GlTexture still relies on the in-house glcore and glconst helpers. Its binding contract, error checks, setup scheduling and GL constants all go through them. I want it to build on the com.otaliastudios.opengl core library instead, using that library's bindable contract and error checking. Storage and sampling setup for a newly generated texture should run right away, with the texture bound, rather than being handed off to a registry. The default unit, target, filters and wrap mode should be stated as plain GLES values so the texture's behaviour can be read from the class itself.

Today GlTexture implements glcore.GlBindable. It reports errors through GlUtils.checkGlError and fetches every enum from GlConstants getters: the default texture unit and target, the min and mag filter names and values, and the wrap parameters and mode. When no texture id is passed in, it generates one. It then passes a block to GlRegistry.register(this), and that block allocates storage with glTexImage2D and sets filtering and wrapping. As the existing comment says, that work is handed to the registry rather than run inline. From inside the class I can't tell when it actually runs or whether the texture is bound at that moment. The class's behaviour depends on helpers whose values and scheduling live elsewhere.

I want the class to depend only on the library. GlBindable comes from com.otaliastudios.opengl.core and Egloo.checkGlError replaces GlUtils. For setup I use the library's use(this) helper, which binds, runs the block and unbinds. Setup then happens synchronously in the constructor, against this texture, and the texture is left unbound afterwards. I keep this rather than wrapping the block in a local replacement for GlRegistry: keeping the registry would hold onto the old package for no gain. Calling bind and unbind by hand would repeat what use already does.

The constants become literal GLES values. The min filter is GL_NEAREST, the mag filter is GL_LINEAR, and both S and T wrap with GL_CLAMP_TO_EDGE. The default unit is GL_TEXTURE0 and the default target is GLES11Ext.GL_TEXTURE_EXTERNAL_OES, which needs the GLES11Ext and GLES20 imports. The secondary constructor's defaults and unbind's restored unit both use GL_TEXTURE0, so they stay consistent with each other. I should still compare these choices against what GlConstants returned, so that callers see no change in sampling.

A few details need care. textureId is assigned before use(this) runs, and bind reads textureId and textureUnit, so the block binds the right name on the right unit. The glTexImage2D call stays gated on width, height, format, internalFormat and type all being non-null. Filter and wrap parameters are still set either way. An adopted id still gets no setup at all; only the comment wording changes. unbind keeps its order: glBindTexture(target, 0) first, then restore GL_TEXTURE0.

Beyond this file, I need to confirm that the library's GlBindable declares the same bind and unbind members, so the overrides still compile. I also need to confirm that use accepts a GlBindable and a block with these semantics. Other classes probably still import glcore or glconst. They need a look before those modules can be dropped from the build, and delete(), which I'm not touching, may also reference the old helpers.

A test on a real GL context should construct a GlTexture with a 2D target and full dimensions. It should check that the name is non-zero and that glGetTexParameter reports NEAREST, LINEAR and CLAMP_TO_EDGE. It should also check that after construction no texture is bound on the target and the active unit is GL_TEXTURE0. A second case should pass an existing id and confirm it is adopted unchanged. A third should omit one dimension and confirm construction still succeeds without a GL error.